The floating push dialog no longer fits the reworked notification module. Its analytics call, its view binding references and its lookup on the notification initializer all point at things that have moved. Opening the app from the dialog also assumes every push message carries a bundle, but a message may now come without one, which would crash.

The dialog should work as before. It should record its show event once per creation, keyed by the message code. Root taps and the close button should keep working. Tapping through should launch the main activity with all its push extras, even when the bundle is absent.

Today FloatDialog logs its show event through AnalyticsManager.instance.trackSubBehavior, passing the message code and a null third argument. It wires its click listeners to binding.flRoot and binding.ivClose. In openMainActivity it touches NotificationInitializer.config without using the result, then puts message.bundle.clone() as Bundle into the intent. The initializer now works through moduleBinder, and the fields this dialog relied on are probably gone, so that bare config access has to go. FsiNotificationActivity has the same leftover touch, it and NotifyUtils both have the same non-null clone, and I'm fixing those alongside so all three launch paths agree. The binding names no longer match either. I'm assuming the layout ids are now contentFrame and closeButton, and I'll check that against the dialog layout.

For the show event I'm moving to EventLogger.logEventWithCode. It keeps the same event name and the message code as its sub-value, and it stays behind the savedInstanceState == null guard so it still fires once per creation. Its leading integer argument is 4. What that level means is unclear to me, so I'll confirm it matches how the other push events are categorised before relying on it. I'm keeping the push_float_click event through AnalyticsTracker unchanged.

For the bundle, I'm using a safe call with a nullable cast, bundle?.clone() as Bundle?. A missing bundle then becomes a null push_other_params extra instead of a crash, and the receiving side has to tolerate that. I'm not substituting an empty Bundle, because that would hide the difference between "no params" and "empty params".

Tests should pin down three things. First, openMainActivity with a null bundle starts MainActivity with the host type, msg type and push type still set. Second, the show event is logged once on fresh creation and not on recreation. Third, both the renamed root view and the close button still dispatch to their listeners.